The session tracker does not compile against the code around it. Its session-start logic lives in extension functions in another file, and these cannot reach the tracker's preferences, remote config, context or session fields. The tracker also insists on the concrete application class and imports the handshake manager from a package it no longer lives in. It should build and be constructible from any Android context.

Right now SessionTracker takes a BaseApplication and keeps context, sessionRepository, sharedPreferenceManager, remoteConfigManager, sessionId, userId, startTime and handshakeJob private. The extension function onVpnTimeMapStarted, defined on SessionTracker in another file, reads the stored server name, URL, flag and category from sharedPreferenceManager. It checks remoteConfigManager.handShakeFailed, assigns userId and passes context to HandshakeMonitoringScheduler. An extension cannot see private members, so I make these properties internal. That keeps them inside the module without putting them on the public surface. The extension also still refers to "preferences" and "remoteConfig", which have to become the real property names.

handshakeJob I give default visibility. The stop path that cancels and clears it probably sits outside this class, and that part still needs a look. The handshake manager's import moves to its new usecases package. Widening the constructor from BaseApplication to Context costs nothing, because only a Context is passed on to the scheduler. It also lets tests build the tracker from a plain context. A test should build a tracker with a plain Context. It should check that the fallback "Unknown Server" applies when no name is stored, and that monitoring is skipped when on_handshake_failed is "NONE".